The start command that renders the launcher to target/screen.png should show the home screen as a returning user sees it. Now that the launcher shows its terms dialog until the terms are accepted, a fresh start would capture that dialog instead. The screenshot should reflect the state after the terms are accepted, so it stays a useful view of the actual home screen.

StartScreen currently builds the Launcher itself. It pauses ShadowChoreographer because the chevron's blink repeats forever, calls Robolectric.buildActivity(Launcher.class).setup(), and then idles the main looper ten times at 100 ms before drawing the decor view into a bitmap. Nothing sets the terms preference, so once the launcher opens its terms dialog while pref_key__is_term_condition_dialog_open is unset, the saved screen would show that dialog. The test helper Launch already contains the same pause-build-idle sequence. Launch.start is becoming the entry point that first writes false to that key in the "launcher" shared preferences and then runs the plain startup, now called startAsIs.

Adding another preference write to StartScreen would mean keeping a second copy of the startup logic. Instead I'm calling Launch.start() and dropping the local startup code, along with the TimeUnit, Robolectric, ShadowChoreographer and ShadowLooper imports it needed. The drawing and the page printout stay as they are. The class comment should say that the start happens as if the terms were already accepted. The dialog behaviour itself belongs in its own tests, which start with cleared preferences through startAsIs. This command only needs to produce a home screen with no dialog on it.